The switch-map helper for lifecycle states is built from the project's own LifecycleState enum. It should be built from the AndroidX lifecycle state type instead, so the ordinal table matches the values that callers actually switch on. A table keyed to the wrong enum gives wrong case indices for real AndroidX states.

LifecycleStateMapping builds $SwitchMap$unnamed$LifecycleState in a static block. It sizes an int array from LifecycleState.values().length. It then maps DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED to case indices 1 through 5, using each constant's ordinal(). Each assignment sits in its own try/catch for NoSuchFieldError. The states being switched on are probably androidx.lifecycle.Lifecycle.State, not the local enum. If so, the sizing and the ordinals come from the wrong type, and a lookup could land on the wrong case or run past the array.

I will import androidx.lifecycle.Lifecycle and point both the array size and every ordinal lookup at Lifecycle.State. The case numbers and the NoSuchFieldError guards stay as they are, so a state missing at runtime still just leaves its slot at zero. I am keeping the field name $SwitchMap$unnamed$LifecycleState, even though the name is now a bit misleading, because other code probably reads it by that name. I still need to check those readers and confirm they index with Lifecycle.State values. A test should check that each Lifecycle.State constant maps to its expected index, 1 through 5, and that the array length equals Lifecycle.State.values().length.